The shared click listener that dispatches on a type number no longer builds. The view models, binding classes and navigation helpers it calls have been renamed or moved: the orders page loader, the location filter and branch view models, the address check, the shipment redirect and search bindings, the keyboard and permission helpers, and the internal URI navigation. Every action of the listener must compile against the current APIs and behave as before, in the same order, so that the order list, map filters, branch list, address and personal-data forms, location selection and shipment screens keep working.

The listener casts its target to a fragment chosen by the type number and runs a fixed sequence of calls on it. Many of those calls now point at members that no longer exist under those names. The orders view model is asked to setPage(0). The keyboard is hidden through a hideKeyboard extension on a view or fragment. The internal "my_shipments" URI goes through UriNavigation.navigate. The filter view model clears categoryFilters and selectedFilters and then sets ViewState.Idle. The branch view model gets ListType.BRANCHES, setListType and updateBranches with properties for the selected ids. The address uses an isAustrian property. The location pick pops the back stack through an oddly named t(). The redirect binding exposes descriptionInput. The imports point at compat, extensions and support packages that are gone.

The cause is an API move, not a logic bug, so I am keeping every step and its order and only retargeting the calls. I am using import aliases for ContextCompat, the navigation option helpers, LocationBinding2 and the two fragment binding classes. That keeps the bodies short and leaves the local names the code already uses. For the keyboard I am calling KeyboardAndViewUtils.hideKeyboard with an explicit view, the same way the sibling click listener already does. For the shipment search case that view is requireView(). It should not throw there, because the click comes from a view inside that fragment.

For the branch case the BranchViewModel now has loadLocations(branchType: Mode, serviceFilter, openingTimeFilter), and it calls setViewMode itself. I am still calling setViewMode(listType) before it, to keep the existing sequence. It is redundant but harmless. I could drop it, but I would rather not change the observable order of view-mode updates in this pass. The fragment's selection is now read through getSelectedServiceIds() and getSelectedFilterItems(). selectChip still runs first, so the chip and the requested mode agree.

Several details need care. For the filter reset, the three collections have to be cleared before updateState(FilterState.Cleared). Observers must not see stale filters, as the existing comment says. That comment and the one on the internal URI case still mention Idle and UriNavigation, so they need a wording check. Navigating the nav controller directly with a Uri throws if no destination matches. Whether UriNavigation handled a missing match differently needs a look before I rely on the "my_shipments" deep link. In the redirect case only the "sonstige" place type reads the free text, now from tvPlaceOther. Every other type still passes an empty string.

Other parts of the project are being moved onto the same APIs, and I am not touching them here. The recipient location fragment now uses the Mode alias and loadLocations, and the other dispatching listener uses property access and viewModelScope. Anything else still importing the old extensions packages will break the same way and should be found by the build.

Tests should check that each type still does the same thing in the same order. Type 4 loads page 0. Type 11 leaves all three filter sets empty before the Cleared state is emitted. Type 12 selects the chip, sets the BRANCHES mode and loads with the fragment's selected service ids and opening-time filters. Type 13 validates only Austrian addresses and saves any other address directly. Type 17 hands the shared selection to the callback before popping. Type 18 uses the other-place text only for "sonstige". Type 19 hides the keyboard, collapses the app bar and then requests the CAMERA permission.